The PROMO_TYPE parameter on the promotion page analytics event currently reports the page type's key. Analytics should receive the page type's identifier instead, so the reported promo type matches the value that reporting and dashboards use to recognise promotion page types.

When PromotionAnalyticsEvents builds the promo page event, it assembles a list of EventParameter entries: page id, availability, type, long description, and sort. For the type, it currently calls promo.getPromotionPageType().getKey(). That sends the type's key, which is probably an internal lookup value, not the identifier analytics expects for PROMO_TYPE. The fix is to use getIdentifier() from the same page type object. I keep everything else as it is: the single-element listOf wrapping and the other parameters don't change.

I still need to confirm that getIdentifier() exists on the page type and returns a non-null String for every page type. Otherwise listOf would carry a null value. Any other callers that report the type via getKey() should probably get the same review. A test should build a promo with a known page type and check that the PROMO_TYPE parameter's only value equals that type's identifier and not its key.